The gesture code is hard to follow because its names are misleading. A double tap goes through a method called onSwipe, the colour position is called pendingCount, and there are two differently named vibrate and activity references. The names should say what things do, with behaviour unchanged.

Today GestureTapListener's onDoubleTap calls owner.onSwipe. SwipeTouchListener's comment admits that hook is really the double-tap one, and MainSwipeListener overrides it to toggle the screen light unless sosOn is set. I'll rename the hook to onDoubleTap in the base class, the override and the caller together, so nothing silently falls back to the empty default. MainSwipeListener also keeps its own activity2 copy of the activity even though the base class already holds an activity field, so I'll drop activity2 and use the inherited field. The flash tap path calls vibrate2. I'll switch it to vibrate, but I still need to check that vibrate on the activity gives the same effect, or that it is the same method renamed.

In the swipe handler, pendingCount is really the current colour index, so it becomes colorIndex. That means a matching rename in MainActivity and anywhere else that reads it. The modulo wraparound both ways, where index 0 steps back to the last colour, stays as it is. Tests should check that a double tap toggles the screen light only while SOS is off, that swipes cycle and wrap the background colours, and that a flash tap still vibrates.